The Cuby aisle builder has two problems. If the minimum level field is empty or invalid, it falls back to level 12 instead of the first level, so the aisle comes out with almost no levels. And when several aisles go into one entity list, shuttles for a later aisle can end up linked to a lifter from an earlier aisle instead of their own. Both should behave as expected.

In the input handling, minLevel and maxLevel are parsed with IntegerProperty.parseInteger using the same range and the same fallback of 12. For maxLevel that fallback is reasonable. For minLevel it means a blank or invalid entry collapses the level range to just level 12, unless maxLevel is set to something other than 12. The fallback for minLevel should be 1, which matches the aisle fallback and is probably what users expect as the first level. In buildAisle, after both aisle sides are built, the lifter is found by streaming the whole entityList and taking any CubyLifter. But entityList is shared across calls and collects entities from every aisle built before, so findAny can return a lifter from another aisle.

My fix is to record entityList.size() before building the sides and then search only subList(aisleStart, size). That limits the search to entities this call added. I prefer this to changing buildAisleSide to hand back its lifter, because it keeps the signatures as they are. The subList view is only read here, before the shuttle loop adds more entities to entityList, so there is no concurrent-modification problem at that point. If neither side of the current aisle has a lifter, orElseThrow still throws. It no longer passes by accident because an earlier aisle had a lifter. A test should build two aisles into one list and check that each aisle's shuttles use that aisle's own lifter. It should also check that a blank minimum level is parsed as 1.